A stop-tracking event for a SeekBar currently compares equal to any other SeekBar event wrapping the same SeekBar, such as a start or progress event. Stop events should only equal other stop events for the same SeekBar, so that distinct event kinds stay distinguishable.

Right now SeekBarStopChangeEvent.equals accepts any SeekBarEvent and compares only the wrapped seekBar against that.view(). So a stop event equals a start-tracking or progress-change event for the same SeekBar. That breaks the distinction between event types, and it is probably asymmetric too, since other subclasses may check their own type. I'll narrow the instanceof check and the cast to SeekBarStopChangeEvent. Comparing getClass() would also work, but the class is final, so instanceof is equivalent and simpler. Equality still depends only on the SeekBar, and hashCode can stay as it is, which keeps the contract intact. I'll also reword the class comment to say "two stop events".

The other SeekBarEvent subclasses still need a look to see whether they have the same loose check. A test should confirm that two stop events on the same SeekBar are equal with matching hashes, that a stop event is not equal to another SeekBarEvent kind on that SeekBar, and that null is not equal.